On the deal voucher screen, typing a unit price should fill in the total price as unit price times house area. Today, for an order passed into the screen, the total does not use that order's area. A partial entry such as "." crashes the screen. Large totals appear in exponent form (like "1.2E7") instead of plain digits. The total should always be correct, readable, and never crash.

The total is computed in `afterTextChanged` on `et_single_price`. It parses the text with `Double.valueOf`, multiplies by `houseAcreage`, and writes the result with `String.valueOf`. I see three faults. First, when an `orderEntity` is passed in, the code sets `secondHandOrderId`, the client name, house code and house type, but never sets `houseAcreage` from `orderEntity.getHouseArea()`. On that path the multiplication probably uses a stale or default area. Second, a non-empty but unparseable value such as "." or "-" makes `Double.valueOf` throw `NumberFormatException`, and nothing catches it. Third, `String.valueOf(double)` switches to scientific notation once the value reaches about ten million, which is easy to hit with real unit prices and areas.

I'll assign `houseAcreage` from `getHouseArea()` in the passed-in order branch. I still need to check that getter's type so the assignment matches the field. I'll catch `NumberFormatException` and clear `et_all_price`, matching what the empty-input branch already does, so submit then stops at the total-price check. For display I'll use `BigDecimal.valueOf(allPrice).toPlainString()`. It keeps the same digits as `Double.toString` but never uses an exponent, so "1074000.0" stays unchanged.

Tests should cover three cases: entering "." clears the total without crashing; a product of ten million or more shows plain digits; and the passed-in order's area is the one used.